The preference readers that return null, -1, -1L or false when a key is absent carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers should be able to use the plain names getString, getInt, getLong and getBoolean, which read clearly.

Today PreferencesUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one only forwards to its WithDefault sibling: getStringWithDefault with null, getIntWithDefault with -1, getLongWithDefault with -1L, getBooleanWithDefault with false. It is unclear why they have the "2" suffix, and it makes callers such as getFilterParams and getWorkItemInfo in JsCommunication read oddly. I rename the four methods to their plain names and keep their bodies and default values exactly as they are, so behaviour does not change. I rename rather than add aliases, so only one spelling remains.

Every call site has to move with the rename. That covers JsCommunication, WorkItemInsertionFragment, TagColorDialogItemExecutor, TagColorDialogItem, Utils, AwaitItemList and DetailViewModel, plus any other callers a project-wide search turns up. Before renaming I still need to confirm that PreferencesUtils has no existing getString, getInt, getLong or getBoolean with the same (Context, String) parameters, since that would clash. A test should pin down that absent keys still give null, -1, -1L and false.